Dp-to-pixel conversion is spread over one older helper in `app.util2` that has two spellings, `dpToPx` and `dp2px`. UI code (popups, dialogs, adapters, decorations, the floating window) should all use the single density helper in `app.util`, with one method name. Sizes must stay exactly as they are: the speed picker's 404/348dp portrait height and 332dp landscape width must not change.

In this popup, the sizing branch uses `DimenUtils.dpToPx` from `app.util2` twice. In portrait it sets the height from `unVipLayout` visibility, 404 when visible and otherwise 348. In landscape it sets a 332dp width. The code is correct, but other places call the same class through `dp2px`, and the project is moving dimension handling to `app.util.DensityUtils`. So I swap the import and both calls to `DensityUtils.dpToPx` and keep the arguments as they are. I leave the other `app.util2` helpers such as `StatusBarUtils` and `LogUtils` alone, because only the density conversion is being moved here. The height call passes an int and the width call passes a float. The float overload clearly exists, since the landscape width and other callers pass floats. I still need to check that an int argument resolves the way it does today, or I can pass the literal 404/348 as floats.

The wider sweep touches the other UI callers and replaces both `dp2px` and `dpToPx`. Removing the old class only makes sense once nothing still imports it. A test should check that the popup is 404dp tall when the banner is visible, 348dp when it is hidden, and 332dp wide in landscape. It should also check that `DensityUtils.dpToPx` rounds the same way the old helper did, because an off-by-one rounding change would shift these sizes slightly.